The Javadoc comments in the substitute-order tests begin with a "B1:" label. Out of context this tag means nothing to a reader. The comments should describe only the behaviour under test, so they read clearly without knowing any internal planning scheme.

SubstituteOrderTest has three Javadoc comments: the class comment and the comments on placeOrderForCustomer and submitShowsShelfAndStockErrors. Each one starts with "B1:" before the real description. The description already says what is tested: an order placed for a customer via 订单 -> 代客下单, the flow of choosing a customer, looking up goods, setting count and price and submitting, and the shelf and stock error marks. The prefix adds nothing and will go stale if the labels are ever reorganised. So I drop the prefix and capitalise the first word of the remaining sentence. I could rewrite the comments more fully, but the text after the label is already accurate, so a minimal edit is enough.

Only comments change. Test logic, imports and assertions stay as they are, so there is no new behaviour to pin down. Other test files probably carry similar labels and should get the same cleanup for consistency. That still needs a look across the suite.